The code that reads, deletes and lists cars fetches the class descriptor by a hard-coded "Car-Query" string in three places. If the car class's type name changes, these lookups silently break. Every lookup should follow the car class's own type name, so it stays consistent with the rest of the example, which is moving away from literals.

In this file the class descriptor is fetched from master with the literal "Car-Query" in three places. The first is where the filtered listing gets attribute 0 to match a starts-with filter. The second is where a single entity is looked up through perManager.get before a COMPLETE delete. The third is where perManager.getAll iterates over all entries to count and cast them. Each copy of the literal can drift from the type name the Car class actually registers, and a typo would only show up at runtime as a failed lookup. The servlet is already swapping its literal JSP paths and its sort index for named constants, so this file should follow the same pattern.

I'll switch all three calls to Car.CLASSTYPE. That keeps the type name in one place, on the class it describes, and a separate local constant here would just be another copy. I still need to check that Car.CLASSTYPE exists, is reachable from this file, and holds exactly "Car-Query", so stored data keeps resolving. A test should confirm that list, filter and delete still find the same entities.